The tag-select click handler in the event editor no longer builds against the rest of the project. It still imports BaseActivity, Unit, the Function0/Function1 interfaces, the Lambda base class, the int and object holder refs, TimingManager and DialogBuilder from package locations that the surrounding editor classes have moved away from. It also calls adapter and dialog members under names that probably no longer exist. Tapping the tag control should open the tag selection dialog exactly as before, with the same slide animation, layout, current selection and editor state passed through.

Right now TagSelectClickListener is a Function1<View, Unit> built on a Lambda base with arity 1. It captures every editor view plus shared holders: two int holders for the start and end points and three object refs for the event, the confirm callback and the confirm listener. On invoke it checks that the view is not null. It takes the selection from the tag adapter's items field, packs everything into a binder, builds a DialogBuilder on the activity, sets a slide animation and the dialog_event_tag_select content with a TagEditorSetup, shows the dialog and returns Unit.INSTANCE. The problem lies in the types. Unit comes from app.error, the function interfaces come from functions, and Intrinsics, Lambda, the holders and ObjectRef come from internal. BaseActivity comes from base, TimingManager from manager and DialogBuilder from popup. The sibling editor classes, such as EventCreateAction, TaskDetailUpdater and ConfirmDeleteClick, now use kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Ref.IntRef and Ref.ObjectRef, app.ui.BaseActivity, app.manager.TimingManager and app.dialog2.DialogBuilder.

The mismatch matters beyond the imports. EventCreateAction and its siblings hold IntRef and kotlin ObjectRef instances and hand them along the editor chain. A constructor that still expects IntHolder cannot accept them. A Function1 typed on a different Unit would also not satisfy the kotlin Function1<View, Unit> that the click wiring probably expects. So I'm switching every import to the kotlin runtime and the app.* locations and changing the startPoint and endPoint parameter and field types to IntRef. I'm also parameterizing the base class as Lambda<Unit>, the way ConfirmDeleteClick does.

I considered keeping thin compatibility classes under the old package names and converting at the boundary. That would leave two Unit types and two holder families in the project. Every shared reference would have to be wrapped, and wrapping breaks the whole idea: the holders are shared by reference so that mutations made in the dialog show up in the editor that created them. Using the kotlin types directly keeps a single mutable cell.

Two member accesses also change. The selection now comes from selectState.getData() instead of the items field. The comment says the adapter's live list is handed on rather than a copy, so I still need to confirm in EventTagAdapter that getData returns the backing list and not a defensive copy. Otherwise edits in the tag dialog would stop reaching the adapter. On app.dialog2.DialogBuilder the animation and content setters are named config and covert. I'll check their signatures, whether covert takes a layout id and a setup object, and keep both calls before show(), since the comment warns that changes after showing may not take effect.

The binder's argument order must stay exactly as it is: the fixed modes 2, 3, 1 and 0, then the captured views and state in constructor order. A reorder compiles but silently swaps fields of the same type. Callers that construct TagSelectClickListener need to pass IntRef and kotlin ObjectRef, and TagEditorSetup and the binder class probably need the same type migration. Those still need a look, along with any other file that imports from the old packages.

A test should tap the tag control and assert that a dialog appears with the tag-select layout and the slide animation. It should check that the list passed to TagEditorSetup is the same instance the adapter holds, and that a change made through the shared IntRef or ObjectRef after selection shows up in the rebuilt editor. It should also confirm that invoke returns kotlin's Unit.INSTANCE and still rejects a null view through checkNotNullParameter.